The episode player test only checks `player.isPlayable()`. That tells us the view thinks it has a source, not that any media engine got the stream. It also writes a 16-byte fake MP4 header as the episode, so no real player could ever open it. We want the test to show that the underlying ExoPlayer is actually prepared with the episode's local stream URL and moves past idle. The bytes served through that URL must still match the shared file. Without this, a broken handoff from the view to the player would go unnoticed.

Right now the test shares a file named garden.mp4 whose contents are a truncated `ftyp` box followed by four junk bytes. It waits until `player.e1` ends with the episode video path and checks the title. Then it asserts `player.isPlayable()`, confirms the repo has 3 episodes, and reads the URL back to compare bytes. The `isPlayable` check is the weak spot. It is a property of the subtitle video player view, and it can be true even if nothing ever hands the URL to ExoPlayer or ExoPlayer immediately errors on the content.

I want to reach the real player instead. `ExoVideoManager.Companion.getInstance().playerManager` holds the active manager. When that manager is a `VideoPlayerAdapter` with a non-null `player`, `getDisplayPlayer()` returns the ExoPlayer. I'll put that lookup in a small helper that returns null whenever any link in the chain is missing, so the test can poll it without throwing. The first assertion then waits up to 5 seconds for the player to exist and report a playback state other than `Player.STATE_IDLE`. Leaving idle means prepare was called. I won't wait for `STATE_READY`, because under Robolectric the player buffers and probably never gets there, and waiting for it would make the test hang or flake. The second assertion compares the current media item's `localConfiguration.uri` with `player.e1`, which pins down that the exact stream URL went in, not just some source.

The fake MP4 bytes can't stay. Once a real extractor sees them it may fail fast and drop back to idle or raise an error, which would make the state check race. I'll generate a small valid WAV instead: a 44-byte RIFF header for 16-bit mono PCM at 8000 Hz (byte rate 16000, block align 2), followed by sine samples, written with a little-endian `ByteBuffer`. Calling it with 8000 samples gives one second of audio. The file keeps the `.mp4` name. That is probably fine, since extractors sniff the content, though it is worth keeping in mind if format detection turns out to depend on the extension. The hash, the size in the show JSON and the final byte comparison all read from the file, so they follow the new content automatically.

New imports are needed for `VideoPlayerAdapter`, `ExoPlayer`, `Player`, `ByteBuffer` and `ByteOrder`. The test also needs access to `playerManager` on `ExoVideoManager` and to `player` on `VideoPlayerAdapter`. I still need to check that those fields can be reached from the test's package. `isPlayable` may then no longer be used anywhere, and that needs a look too.

Edge cases. The helper must tolerate a manager that isn't an adapter yet, and an adapter whose `player` is still null during setup. The poll also has to keep going while `exo()` is null. The URL comparison runs after the wait, and by then `player.e1` has already been confirmed. Taken together, the test now pins down that the view's stream URL is what ExoPlayer was prepared with, that preparation happened, and that the stream still serves the original bytes.